When the recorder or reader server info is loaded into the panel, any value that contains an '=' character is cut short. For example, a data source query or a password holding '=' shows up truncated in the form. It would then be sent back truncated on the next config update. Values should keep everything after the first '=' on each "KEY=value" line. The method comments should describe the corrected behaviour accurately.

Both processRCServerInfo and processRDServerInfo split each line with split("=") and then use only temp[1] as the value. That split cuts at every '='. So a value such as a DS_QUERY with a WHERE clause, or a connection string, loses everything from its first '=' onward. The field is then filled with the fragment, and getRCConfigUpdateInfo later sends that fragment back. The fix is to split with a limit of 2, so temp[0] is the key and temp[1] is the rest of the line, '=' included.

The other option the code invites is re-joining temp[1..n] with '='. The limit argument does the same job in one call and keeps every branch unchanged. A line with no '=' still yields a one-element array, and temp[1] still throws ArrayIndexOutOfBoundsException. I'm not touching that here, and the comment already states it. A line ending in '=' gives an empty string for temp[1], where before it threw ArrayIndexOutOfBoundsException. Keys never contain '=', so key matching is unaffected.

The javadoc on processRCServerInfo needs rewording, since it currently says values are cut at the first '='. The getRCConfigUpdateInfo comment should also stop listing '=' as a breaking character, while keeping '#'. The receiving side probably splits on '#' and then on '='. I still need to check whether that code also cuts at the first '='. A test should feed a line like "DS_QUERY=a=b" and check that the field holds "a=b". It should also check that an ordinary single-'=' line still parses the same way.